In the category branch of the evaluate screen's item-click handling, the selected category is held in a local named `str`. That name says nothing about what the value is, so the code is harder to read. The local should carry a descriptive name, with behaviour unchanged.

When the clicked item's first element equals "category", the handler in EvaluateCallback reads `evaluateActivity.categories` and `evaluateActivity.selectedCategory`. It holds the second in a local called `str` and passes it with the list to the CategoryFilterPop constructor. It then wires up the add and select listeners and sets the popup gravity to 80. The only problem is the name `str`. It hides that the value is the currently selected category. The same pattern of bare `str` locals shows up in other handlers being tidied alongside this one.

I'll rename the local to `selectedCategory`, matching the field it copies. I could inline the field read into the constructor call instead, but keeping the named local matches how the neighbouring handlers are being cleaned up and keeps the argument readable. The name doesn't collide with anything in the method, and the value, argument order and listener setup all stay the same. A test only needs to confirm the popup still receives the activity's selected category and category list.